Our logging helper is still called Logger2, and every class that logs goes through it: BaseFragment, BaseActivity, the parsers, the image roll views, PushManager, ApiClient and several utilities. The "2" suffix means nothing to anyone reading the code and makes the logger look like a temporary or duplicate class. We want the project to use a single logger named plainly Logger everywhere. Every existing warn, debug, log, print, error and d call site keeps its message and behaviour, and the project still compiles. That way new code has one obvious logger to reach for.

In BaseFragment the logger shows up in a few places. One is the catch block that warns when getActivity cannot be cast to a PageController. Another is the screen-name check, which warns and then throws a NullPointerException. The rest are onBackStackChanged, which warns on entry and again if removing the back-stack listener fails, and cleanCacheBean, which emits debug messages when no view model is registered and after a cache bean is cleaned. All of these are static calls on Logger2 through the import from unnamed. The logging class itself is probably being renamed to Logger in the same package. After that, the import and each call site must point at the new name or the file stops compiling.

I am keeping this a straight rename rather than adding a Logger facade that delegates to Logger2 or aliasing the old name. Keeping both would leave two loggers in the codebase and defeat the point. The method names stay as they are: warn, debug, log, print, error and d. Only the receiver changes, so every message string and the throw after the screen-name warning stay exactly as they are. The two-argument warn overload in BaseFragment has to exist on the renamed class. So do the one-argument log, print and error forms used elsewhere, and it is worth checking that Logger keeps every overload Logger2 had.

Beyond this file, BaseActivity, CollectionUtil, DxlImageRollView, DxlImageVideoRollView, StatusParser, PushManager, DateUtils, DebouncedClickListener, AlbumIndexParser, ApiClient, CardListParser, TitleEditParser and WeddingCelebrationListParser need the same treatment. Other files probably do too. A project-wide search for Logger2 should come back empty. There is no behaviour to pin down beyond a clean build. A quick run that triggers a warn and a debug message would confirm that output still appears.